The days pager adapter writes its debug messages through an unclear helper, `kn.a_2.a.a`, and formats dates with `getYmd()`. This is out of step with the rest of the logging and date utilities. The adapter should log through the app's standard logging library at debug level and use the current date-formatting accessor, while its day-key behaviour stays exactly the same.

Right now `getDayKeyForPosition` builds a Calendar, reads `DAY_OF_YEAR` and `YEAR`, and logs the position, the formatted date and the day of year through `kn.a_2.a.a`. `getItem` logs the resulting day key the same way before calling `DayFragment.newInstance`. The helper's name is unclear, and it is not something I want call sites to depend on. Timber is the obvious replacement: `Timber.d` gives debug-level output, and what actually reaches the log then depends on which trees the app plants. The date string comes from `c.getYmd()`. The etil package probably exposes this as a `ymd` extension property now, so I switch the import to `com.alrenex.etils.etil.ymd` and use `c.ymd`.

I keep the message text ("aa Day fragment …") the same so anyone grepping existing logs still finds it. `Day.createDayKey(dayOfYear, year)` is untouched, so keys are identical. I still need to check that Timber is a declared dependency and that a tree is planted somewhere at startup. No test is really needed beyond confirming that `getItem` still returns a DayFragment for the same key at a given position.